The ShenLunPaperApi client relies on helpers with unclear names for its parameter null checks and for joining lists into the query string. It also imports ApiClientBase from the base package rather than tx. This makes the code hard to read and keeps it apart from the other API clients being cleaned up alongside it. The client should use plain, well-known calls and the tx base class, while building exactly the same request URL as it does today.

Right now assembleShenLunPaper checks both parameters through e0_2.f, a name that tells a reader nothing. It builds the query by calling CollectionsKt___CollectionsKt.a twice. That call takes a comma separator followed by a long row of nulls, a zero and a default mask. The only part that matters is the separator, so the result is the list elements joined by commas: questionCodes first, then materials as materialIds. Kotlin's Intrinsics.checkNotNullParameter expresses the null check clearly. For joining, TextUtils.join(",", list) gives the same comma-joined text for both the String codes and the Long material ids, because both go through toString. I prefer it to a cleaner Kotlin joinToString call because the sync client is moving to TextUtils.join too, and it drops all the placeholder arguments.

The edge cases to keep in mind are an empty list, which should still give an empty value after the equals sign, and a single element, which should give no stray comma. The import of ApiClientBase also moves from base to tx. I should check that the tx class has the same request and Companion.getDefaultOptions(COMPANION) signatures, and that every other subclass points at it. A test should pin down the exact URL for two codes and two ids (codes=a,b style), the empty-list case, and that passing null for either list fails with the parameter's name.